On the investor's home screen, tapping the ☰ in the toolbar does not reliably open the side menu. Even when the menu is open, it lacks the investor's own entries, such as New Investment, Investment Profiles, My Orders, My SIP, My Goals, Watchlist, Risk Profile and My Documents, and it has no Log out row. The quick tiles on the home (goals, capital gain, reports, SIP, switch, contact) do not respond to taps. Investors need these ways into the app. The menu should show a feature's row only when the broker allows that feature for the user.

Today the dashboard builds its DrawerToggle on binding.toolbar first. Only later, after launching UpdateDrawerIconCoroutine, does it call setSupportActionBar on that same toolbar. Making the toolbar the action bar after the toggle exists probably resets the toolbar's navigation click handling, so the toggle loses the tap and the ☰ does nothing. I want the toolbar to be the action bar before the toggle is built on it. The existing note that syncState runs after setSupportActionBar and before the toggle is registered as a drawer listener still holds with that order. I prefer moving the call to re-attaching a click listener after the fact, because the toggle then owns the tap from the start. The navigationClickListener assignment later keeps working on top of it.

The menu list in the update coroutine only adds the drawer-open header, logo rows and the fixed settings, help and web rows. I'll add the investor's menu right after the first logo row, taken in order from AppUtils.getMenuItems. Each entry becomes a type-4 MenuItem3 with ChildTitle as its title, MenuIcon as its icon and ChildCode as its link. Entries whose code starts with "feature" are gated through AppUtils.hasPermission with Operation.VIEW against the user session. Other codes, like newInvestment, myorder, ELSS or MyDocument, always show. This keeps the broker's permissions as the single source of truth rather than hard-coding which rows appear. A Log out row with the "logout" link goes just before the trailing logo row.

MenuItemClickHandler has to route each new ChildCode to its screen. Examples: TopSchemeActivity with fundPick "no" for newInvestment, MyOrdersActivity, WatchListActivity, the numbered openFragment targets, RiskProfileFragment, DateRangeFragment and DocumentsFragment. Logout goes through handleSettingsOption, so it asks before ending the session. The quick tiles and frameContent also need this fragment as their click listener. The tiles are looked up by plain numeric ids through findViewById with a null check, so a layout missing one is skipped. That form is unclear, and onClick still needs a look to confirm it handles each of those ids.

Tests should open the drawer by tapping the toolbar's real navigation button and wait until it is open. They should assert the expected rows are present, that My Orders comes before My SIP, and that disallowed features such as Capital Gain Unrealized and Folio Lookup are absent. Tapping rows should be shown to reach their screens, and Log out should ask and then end the session.